The image format sniffer, and the extractor code around it, refer to their input, output, position holder, byte buffer and single-sample parser types only by short, unclear names. Their interface methods have one-letter names too, so it is hard to tell which method sniffs, reads, initialises or seeks. That makes the AVIF/HEIF/WebP detection and its callers hard to review and easy to get wrong. I want these types and methods to carry descriptive names, used the same way in every caller and test, with detection and parsing behaviour left exactly as it is.

Today ImageFormatSniffer implements an interface named q_2 and overrides f, h, i and a. From the bodies I can tell these are sniff, read, init and seek. The sniff method switches on formatIndex: 0 is AVIF, 1 is HEIF, and anything else takes the WebP branch. Each branch casts the input to the concrete l_2 type, uses b to skip four bytes of peek position, and uses h to peek four bytes into the shared p_2 buffer, which w reads as an unsigned int. AVIF and HEIF skip first, require 0x66747970, then compare a second code, 0x61766966 or 0x68656963. WebP compares 0x52494646 first, skips, then expects 0x57454250. The other three methods just forward to an F_2 instance. The constructor builds that instance with a MIME type chosen from the format argument.

None of this is broken. The problem is that a reader has to work out from context that b advances the peek position, h peeks fully and w reads an unsigned int. The interface's h, f, i and a mean nothing on their own. I want the types named for what they are: the extractor interface, its input and the default input, the outputs, the position holder, the parsable byte array and the single-sample extractor. The methods should become sniff, read, init, seek, advancePeekPosition, peekFully and readUnsignedInt.

I am doing this as a straight rename rather than adding wrapper methods or aliases next to the old names. Aliases would leave two names for every operation, and the confusion would stay. The three identical branches in read, init and seek could be collapsed into one call, and the cast to the concrete input is questionable. I am leaving both alone so that this stays a pure renaming step with no change in behaviour. The buffer's D, its field a and the input's d also keep their names for now. Their purpose is less certain, and they can be handled separately.

Renaming interface methods means every implementer and caller must move together, or the build breaks. The @Override annotations help here because a missed implementer fails to compile instead of silently adding a new method. Other files need the same update. PluginHandler uses the seek map call, the crypto data type, setPosition and readUnsignedInt, and its readBlockElement parameter type changes. ExtractorReader and VarintReader take the default input as a parameter. Their tests construct that input directly. In PluginHandlerTest the anonymous outputs object becomes a lambda taking an id and a type, which probably works because that interface has a single abstract method. I should confirm that before relying on it. Other implementers of the extractor interface elsewhere in the project still need a check.

The subtle risk in a rename like this is mapping two old names onto the wrong new ones. On the input, b and h are easy to swap, and h is also the interface's read method. I need to keep the argument order (4, false) and (buffer.a, 0, 4, false) exactly as it is, and keep the skip-then-compare order per format. WebP must still compare before skipping, while AVIF and HEIF skip first. The constructor's mapping also stays put: 1 gives heif, 2 gives webp, and the default gives avif.

The tests should pin the behaviour, not the names. Each sniffer index must accept its own brand header, and "image/webp" must stay the MIME type for index 2. AVIF must reject a heic brand, HEIF must reject a non-ftyp box, and WebP must reject an ftyp header. The ExtractorReader and VarintReader tests should keep their expected values unchanged, including -2 for an over-long varint and the exception for a zero first byte.